The booth-wise report screen is out of step with the rest of the app. It still calls view-model and helper members by names that have since changed: the client DTO property, the preference read for the user's location type, the paged booth report fetch and the analytics call. Each of its observers also carries its own inline UI logic, while the shared booth-wise report callback already handles loading, the Vidhan Sabha sheet and selection. The screen should build and run against the current APIs, with one place deciding how it reacts to view-model state.

Today the activity stores the incoming ClientAppDTO through `clientAppDto` and reads "user_location_type" through `appHelper.preferences.getDefaultPrefString`. Its scroll listener pages with `fetchBoothReport(false)`, and it logs the screen view with `analytics.trackEvent`. Those names have moved to `clientAppDTO`, `sharedStorage.getString`, `fetchBoothDetailedReport` and `logEventWithParam`. That mismatch is the immediate break, so I rename each call site. The arguments, the "AssemblyConstituency" comparison and the bottom-of-list condition on `enabledData` stay as they are.

The observers are the larger part. Loading uses a separate `loadingObserver`. The location picker builds a `BoothWiseLocationPicker`. Vidhan Sabha selection writes the title and the "today" subtitle. An empty search resets the title and hides the subtitle. The error and page-change events scroll to the top or open `PieChartPickerFragment`. Meanwhile BoothWiseReportCallback already switches on an integer kind. Kind 0 hides or shows `reportList` and dismisses progress through the static `AppHelper` and `ProgressDialogUtil` helpers. Kind 1 opens `SelectionSheet.createSheet` for Vidhan Sabhas when the value is true, and hands the pick back through kind 5. I could keep the inline lambdas and only fix names. That would leave two implementations of the same reactions, though, and the inline picker would drift from the sheet the callback uses. So I route loading, location picker, selected Vidhan Sabha and search-empty to kinds 0 through 3.

That leaves the `errorVisibleData` and `pageChangeEventState` observers with nowhere to go in this activity. I still need to check whether anything relies on the scroll-to-top or the pie chart picker, and whether the view model still emits those events at all. I also need to check what kinds 2 and 3 do with the title and subtitle, because I have not confirmed it matches the old inline behaviour.

Edge cases matter here. Kinds 0 and 1 treat a null value as false, so a null loading value shows the list, and a null picker event opens nothing. A test should cover both, plus the location-type branch on the renamed storage read. It should also check that reaching the list bottom while enabled calls `fetchBoothDetailedReport(false)`, and that the screen view is logged once.